DeviceListFragment still calls `setAdapter(...)` and `getAdapter()` on its swipe-list base class. The shared list fragments and view models now expose their state as Kotlin properties, so these accessor calls no longer match. The fragment should use the property form so it compiles and stays in line with the rest of the code.

DeviceListFragment builds a new DeviceListAdapter in onCreateView before calling super, so the base view picks it up. In onBluetoothItemsUpdated it posts to the UI thread through `activity?.runOnUiThread` and pushes `viewModel.items` into the adapter. Both spots go through Java-style accessors on SwipeListFragment. Other fragments are moving to Kotlin properties: `listFragment.adapter = ...`, `binding?`, `rightSwipeModel`, and `viewModel.adapter` in ContactFragment. So this fragment should assign and read `adapter` directly. A local wrapper around the old methods would only keep the mismatch alive.

The behaviour should not change. The adapter is still set before `super.onCreateView`. The safe call on `adapter` stays, so if it is null, nothing happens. The null check on `activity` still covers updates that arrive after the fragment is detached. I still need to check that the base `adapter` property is nullable and mutable. Any test should confirm two things: that the view uses the new adapter, and that a Bluetooth update after detach does nothing.